The per-kind date-range query is named findItemsByKindFromStatToEnd ("Stat" instead of "Start") in the DAO, repository and view model. The chart code already uses the "Start" spelling elsewhere. The misspelling is confusing and makes the call hard to find by search. It should be spelled consistently and correctly.

ItemRepository.findItemsByKindFromStatToEnd only forwards kindId, timeBegin and timeEnd to the DAO method of the same name. That DAO method runs a BETWEEN query on m_date filtered by m_kind and ordered by m_date. The view model forwards to the repository, and the chart helper class ItemsByKindFromStartToEnd calls the view model once per cost kind and once per income kind. So the typo runs through three layers, while the class and its callers already say "Start". I'm fixing the name itself rather than adding an alias. A deprecated wrapper would keep the misspelling alive, and these are internal APIs.

This is a pure rename and behaviour does not change. Every layer has to change together or it won't compile: DAO, repository, view model, both call sites in the chart helper, and the DAO test. The test already checks that kind 1 over 2..9 days returns only "team LUNCH". It just needs to call the new name. I'll also grep for any other callers and fix the misspelled PieChartCustomRendederer reference.